Opening the store list for a store type that has no stores (for example "管道疏通") does not work properly today. When the backend returns an empty list on the first load, the screen should simply show an empty list under the right title, close its loading dialog, and keep working: tapping "加载更多" while offline should still say "没有网络". The store tests should also cover paging to the end of a non-empty list and check that a newly posted review really appears as a row. Empty categories are normal, so the screen must handle them.

In CircleListActivity the response handler parses the "list" field into mNewDataList and then decides what to do. The first branch only runs when mDataList is null and mNewDataList is non-null and has more than zero entries. With an empty first page, that branch is skipped and mDataList stays null. The next branch then calls mNewDataList.containsAll(mDataList) and mDataList.containsAll(mNewDataList). A null argument to containsAll throws, so an empty store type probably crashes the handler at that point. The loading dialog may never be dismissed and the list never gets a data source.

The smallest correct fix is to drop the size check from the first-load condition. Then any non-null first response becomes mDataList and goes to adapter.changeData, including an empty one. I could instead add a null guard in the later branches, but that leaves mDataList null for the rest of the screen's life. Every later comparison would have to keep guarding, and load-more would build on nothing. Treating an empty first page as a real, empty data set is the honest state, and later pages can then compare against it as usual. The size check gave no benefit; it only pushed empty results into the comparison path.

Edge cases: if mNewDataList is null because "list" is missing, the first branch still fails. Control then reaches the same containsAll calls as before, so that case is unchanged. After an empty first load, a later load-more compares an empty mDataList against whatever comes back. Whether that path handles an empty result cleanly still needs a look, but the offline case should stop before any request.

For tests, I want a store type with no stores, type 6, opened with title "管道疏通". The test should wait until the latest dialog is no longer showing, then assert that the adapter holds zero data rows once header and footer views are subtracted, and that tv_title reads "管道疏通". Next it clears the active network through the ConnectivityManager shadow, scrolls to the end and taps the "加载更多" footer, and expects the latest toast to be "没有网络". That proves the screen is still alive and usable after the empty load. I'll put the scroll-and-tap into a small helper. It waits until the last visible position is the last item, then clicks the first child of the footer. The existing store-list test can reuse it to load past the final page and expect "数据已经全部加载".

While in this file I'll tighten the review assertion. It currently waits for the adapter count to reach 1, which probably can pass before a row is actually laid out. Waiting for the list to have one child view, and then checking that tv_item_intagral_content reads "洗得很干净", pins down that the posted review is really rendered with the right text. The HFBAppApplication import here is no longer used, so it goes, and the Context, ConnectivityManager and ShadowDialog imports come in.

The tests should pin the observable contract: an empty store type yields an empty list, the loading dialog is dismissed, and the correct title is shown. Load-more while offline is refused with "没有网络", and reaching the end of a populated list reports "数据已经全部加载".